The generated protobuf-lite request classes, starting with CampusRcmdReq, are full of explicit casts that the compiler does not need. Parse helpers cast their results back to the message type, the builder casts `this.instance` before every getter and setter, and merge code casts through `PlayerArgs.Builder`. This noise makes the classes harder to read and review, and it hides the type guarantees the generic base classes already give. Clean these classes so they rely on those generics and carry no redundant casts, while serialization, parsing, builder and merge behaviour stay exactly as they are.

CampusRcmdReq extends `GeneratedMessageLite<CampusRcmdReq, Builder>`, and its nested Builder extends `GeneratedMessageLite.Builder<CampusRcmdReq, Builder>`. Each static `parseFrom` overload wraps the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(CampusRcmdReq)` cast. The two `parseDelimitedFrom` overloads do the same. `newBuilder(prototype)` casts the result of `createBuilder` to `(Builder)`. Every Builder accessor and mutator writes `((CampusRcmdReq) this.instance)`. `mergePlayerArgs` casts twice: it casts the result of `mergeFrom` to `PlayerArgs.Builder`, then casts `buildPartial()` to `PlayerArgs`.

These casts are probably all no-ops. As far as I know, the protobuf-lite base declares the static parse helpers as generic in the message type, so they return `T` where `T` is inferred from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter, and `this.instance` in the builder is typed as the message type parameter. On the PlayerArgs side, `mergeFrom` should return the builder type and `buildPartial` the message type. I will confirm this against the protobuf-lite version on the classpath, because the edit only compiles if those signatures are generic. Once they are, each cast only restates a type the compiler already infers, and removing it has no effect on runtime behaviour.

I could suppress the warnings or leave the file alone, but neither makes it easier to read. Rewriting accessors to bypass `this.instance` would change structure for no gain. The minimal step is to drop the casts and leave every call, argument and `copyOnWrite()` call exactly where it is. The builder methods then still copy before mutating and still return `this`. `mergePlayerArgs` keeps its logic: when the current value is null or the default instance it assigns `value` directly, and otherwise it merges into a builder made from the current `playerArgs_`.

One detail needs care. In this class the delimited calls are written unqualified as `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, whereas CampusHomePagesReq qualifies them with `GeneratedMessageLite.`. CampusRcmdReq also declares its own two-argument `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. Its first parameter is an InputStream, so a call whose first argument is `DEFAULT_INSTANCE` should still resolve to the inherited generic helper and not recurse. I will keep the unqualified form and check that overload resolution does not change once the cast is gone.

The same cleanup applies across the sibling request classes. CampusHomePagesReq, CampusTopicRcmdFeedReq and DynOurCityReq have the same patterns. DynOurCityReq also casts an `ExpConf.ExpConfBuilder` in `mergeExpConf`. The builder type names differ between messages, so each merge site needs its own check that its `mergeFrom` returns a builder whose `buildPartial` yields the field type. No public signatures change, so callers need no edits.

Behaviour should be unchanged, and the tests should show that. The module should compile cleanly with no new unchecked warnings. A round trip should serialize a populated CampusRcmdReq and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream paths, plus the delimited path, and come out equal. Builder tests should set and clear each field (campus id and name, lat, lng, from and page types, player args) and check that the getters reflect the change. A merge test should call `mergePlayerArgs` once on an empty message and once on a message that already has player args, and check that the result keeps existing fields while adopting the incoming ones.